The offline download bottom sheets look up several of their views by ID with plain lookups. The area sheet does this for its layer list, the add-layers button and the sticky bottom controls. The overview sheet does it for its migration dialogs. If a layout changes and an ID is missing, the failure shows up later as a vague null or type error far from its cause. Each lookup of a view the code depends on should fail at once with a clear message naming the missing view.

In the offline area bottom sheet, `layerRecyclerView`, `addLayersButton`, `downloadButton`, `deleteButton` and `progressBar` are all taken from `requireView().findViewById(...)`. The bottom controls come from the sticky layout that is inflated just before into `bottomButtonLayout`. These fields are always used afterwards, so the code already assumes they exist. `findViewById` can still return null, and when it does, the assignment fails with a generic error that does not point at the layout or the ID. `requireViewById` returns a non-null view, or throws straight away with a message about the missing ID, so the assumption becomes an explicit check. I'm leaving `warningLayout` and `warningText` as they are. The overview sheet's migration dialogs have the same pattern: `ignoreView`, `delete`, `progressBar`, `textPercentage` and `textRemainingTime` are read from `dialogView`, so I'll switch those as well.

`requireViewById` on `View` needs a minimum API level, so I still need to confirm minSdk supports it. If it does not, the androidx `ViewCompat` form is the fallback. While working in the overview sheet, I'm also making `sheetHeightRatio` private, on the assumption that nothing outside that class uses it, which a build will confirm. Behaviour with correct layouts does not change. A useful test inflates each sheet and opens both migration dialogs, checking that all of these lookups resolve without throwing.